Some card and tag reads give wrong values or crash the caller. An NFC read that carries only a UID makes the data length and Base64 getters fail, not report that there is no data. UHF tag frequencies come out wrong when a byte is 0x80 or above. An MSR key that the cipher rejects still lets decryption carry on. Each case should give a sane result.

When an NFC read holds only a UID, `_nfcRawData` is probably never set. `GetNFCDataBytesLength` then dereferences null, and `GetNFCDataBase64` hands null to `Base64.encodeToString`. I will make the length report 0 and the Base64 getter return null. An empty string would hide the difference between no data and empty data. In the UHF parser, the two frequency bytes are read as Java signed bytes, so any byte of 0x80 or above sign-extends and the sum can go negative. Masking each byte with 0xFF reads both as unsigned. The RSSI line has its own 0xFF special case, and I leave it alone. In the decrypt routine, an `InvalidKeyException` from `cipher.init` is printed and then `doFinal` runs on a cipher that was never initialised. Returning null at that point stops it.

The caller probably falls back to the undecrypted data when it gets null, but that path still needs a look. Tests should cover a UID-only NFC read (length 0, Base64 null) and an MSR parse with a 10-byte key that leaves `GetMSRData` unchanged. A high-byte frequency case would also be worth adding.